The media viewer misbehaves in three ways. When it is paused without being stopped, as happens when a dialog covers it, a playing video does not keep playing on resume. A search request sent to the music session does not start playback if playback was paused before. After the viewer is destroyed, the session still calls back into it. The wanted outcome: video keeps playing across a pause and resume, a search request plays what it finds, and a destroyed viewer receives no more session callbacks. The viewer tests should pin all three down.

Today the viewer releases its ExoPlayer in onPause, but the player is only created again in onStart. A pause followed by a resume, with no stop, never passes through onStart, so the page comes back with no working player. I am moving the release to onStop so it pairs with creation in onStart. Because initializeExoplayer can now run while an earlier player is still alive, it first releases the one it replaces. The search path in SecurePlaybackPreparer prepares the results but never sets playWhenReady, so a paused player stays paused. The media-ID path keeps adding a fresh metadata listener for every request, so I keep one listener and swap it out. The activity registers an anonymous MediaControllerCallback and never unregisters it. I will hold it in a field and unregister it in onDestroy.

In the tests, the existing cases call open(...).get() and throw away the activity controller. To drive the lifecycle I need to keep that controller, so both tests hold it and take the activity from it. I also need the viewer's MediaControllerCompat in more than one place. The SessionBridge.join lambda already reads the private mediaController field by reflection, so I am pulling that reflection into a small helper that returns the nullable controller. The lambda and the new assertions will both use it, and the lambda's behaviour does not change.

For video, eachVideoPageKeepsItsOwnPosition already swipes between pages and checks positions. At the end I will call pause() then resume() on the activity controller, with no stop, idle briefly, and assert that the current page's player isPlaying. With release in onPause this fails, because the player has been released. With release in onStop it passes. It is the dialog case without needing a real dialog.

For audio, the test that checks titles and durations continues from the page showing first.mp3. Clicking the media button should switch the icon to play, which confirms playback is paused. Then playFromSearch("second", null) goes through the viewer's transport controls, and after idling the button should show the pause icon again. This shows that the search result actually starts playing, not just that it was prepared. The query matches the file name used earlier in the test, so probably it finds a result. An empty result is meant to leave the player as it was, and this test does not cover that.

Finally, the test checks cleanup. I have to grab the underlying framework MediaController before tearing down, since the activity may not be reachable for it afterwards. Then I run pause, stop and destroy, and assert through the Robolectric shadow that the controller's callbacks list is empty. Without the unregister in onDestroy the anonymous callback would still be listed. The drag-fade colour fix and the thumbnail retriever cleanup belong to the same pass, but these tests do not assert on them directly.